The WeChat login flow posts to the token exchange and user-info endpoints at addresses written straight into the activity. Tests and other builds cannot point it at a stub server. These addresses should be configurable per build, so WeChat and QQ sign-in can run end to end in tests.

Today, after a successful SendAuth response, WXEntryActivity posts the auth code to a literal access-token URL through HttpPostHelper.post with an AccessTokenCallback. When the token comes back, it posts to a literal user-info URL with a UserInfoCallback. Because both addresses are string literals, nothing short of editing the code can redirect them. That blocks Robolectric tests that want the login to talk to a local OAuth stub.

I'll move each address into a string resource and read it with getString. This matches how the activity already reads login_fail, and resources can be overridden per build variant or test source set without touching code. A static config field would also work, but it would need test-only setters, and the resource route fits the other call sites too. QQ's AuthListener and FeedbackSubmitTask get the same treatment and need R imports. The resource values still need defining wherever strings live. A test should drive a WeChat sign-in against the stub and check that the resulting user is signed in. A failing token response should still show login_fail.